The account and security screen reaches the user manager through an older facade from a different package. It uses account().member(), appConfig().remoteConfig(), account().profile() and isPhoneBound(), and it imports its logging helper from an unclear package. Other screens are moving to the single account.UserManager reached through getInstance(), and this screen should read the member, the user, the remote protocols and the phone-bound flag from that same source. The goal is one source of truth for login and config state. Behaviour must stay the same: logoff link, phone bind/change flow, and phone label refresh on resume and after a phone change.

Today this activity imports UserManager from xh and chains through sub-objects. It calls account().member() for the cached member and mobile, account().profile().getId() for the user id, and appConfig().remoteConfig().getProtocols() for the close-account URL. It checks getToken()?.isPhoneBound() to decide whether the phone is bound. DebugLog.concat builds the dialog message and comes from b. Other screens are already being moved to account.UserManager.getInstance(): LoggedFragment, ShareBottomWidget and IndexFragment read getMember(), getUser() and config through it. That leaves this screen on a path that probably no longer exists or will drift out of sync.

The cause is simply the parallel facades. I switch the import to account.UserManager and the DebugLog import to util.DebugLog. Then I map each call. member() becomes getInstance().getMember(), profile() becomes getUser(), and appConfig().remoteConfig() becomes the config property. The token's bound-phone check is called isBindPhone() on the new side, so that name changes too. The other files suggest the old call sites varied: session(), config(), getConfigManager(). I'm not adding an adapter layer here. Calling getInstance() directly matches what the neighbouring files now do and keeps a single entry point.

Nullability needs care. The old code wrote bean?.getMobile() and member()?.getMobile() even though it also called member().getToken() without a safe call. I keep those exact shapes so that a null member behaves no differently than before. In onSetListener, the protocols are still read twice, once for the null check on getCloseAccount() and again for the extra. Both reads now go through config. The change-phone branch still calls getUserInfo with the user id, and otherwise navigates to "/user/bind".

In onResume, the bound check still decides whether tvPhone shows the member mobile with the button text "更换" or gets cleared. onActivityResult still refreshes tvPhone from the member mobile when requestCode is 6. I need to confirm that getMember() on the new manager returns the same object the login and refresh paths update. LoggedFragment's refresh now writes through getInstance().getMember(), so that looks consistent. I also need to check that isBindPhone() has the same meaning as isPhoneBound() did, and that config exposes getProtocols() with getCloseAccount().

For tests, a bound token should fill tvPhone with the member's mobile and set the button text to "更换". An unbound token should clear tvPhone and route the click to the bind screen. The logoff button should start the web screen only when getCloseAccount() is non-null, and pass that URL as "url" with title "注销账户". A result with requestCode 6 should update the phone label from the member.